AdapterChangeObserver extends an opaquely named base class, z0_2, and overrides methods called a, d and f. That makes it hard to see which adapter events it reacts to and which callbacks it relies on. It should be written against the standard RecyclerView adapter data observer API, so its purpose is obvious and future readers don't need to guess.

Right now AdapterChangeObserver extends z0_2 and overrides a(), d(int, int) and f(int, int). From the switch bodies and the class comment, a() is the full-change notification, and d and f are range events that only kinds 0 and 1 handle while the sticky header helper ignores them. Going by the javadoc placement and the ordering of the standard callbacks, d and f are probably inserted and removed. I'll rebase the class on RecyclerView.AdapterDataObserver and rename the overrides to onChanged, onItemRangeInserted and onItemRangeRemoved.

I prefer this to keeping z0_2 as a thin alias, because the adapter's registration helper j would still take the unclear type. That helper needs the same retyping to RecyclerView.AdapterDataObserver so it still accepts this observer. I also need to check for other references to z0_2 and its letter-named methods and move them over. The @Override annotations will make the compiler flag any callback name the base class lacks, but not a callback I map wrongly to another existing one. A test should register the observer for each kind and confirm that a full change reaches every host, while insert and remove events reach only kinds 0 and 1.